In the friends list screen, the paged load callback keeps the sorted page in a local named `list1`. The name says nothing about what the variable holds and reads like a leftover. Rename it to something meaningful so the code is easier to follow. Behaviour stays exactly the same.

In `onSuccess`, the callback first passes the incoming page to `RongUtils.addUserInfoT`. It then takes what `super.onSuccess(list, isFirstPage)` returns and keeps it in `list1`. If that list is non-empty, it sorts it by `getPinyin()` with a case-sensitive `compareTo` and returns it. The numbered name sits right next to the `list` parameter, so the two are easy to mix up. I'm renaming it to `result`, which says that it is the value handed back to the adapter. This is one of several similar naming cleanups, like `item3`/`intent3`, `request1` and `shengao`, so the files read consistently.

Only the identifier changes. The size check, the comparator, the call order and the raw `List` type all stay as they are, along with the existing behaviour that a null pinyin throws during the sort. The variable is local, so nothing else references it. A test can pin down that a page still arrives at the adapter sorted by pinyin, the same as before.